Empty-string checks throughout the app go through a helper in the blankj utilcode package with an unclear name, `p_2.b`. Call sites like the market info observer, order delegates, the mall header and the shop click listener therefore read poorly, and reviewers cannot tell at a glance what is being tested. These checks should read as plain empty-string tests. Every screen must behave exactly as it does now, so that later work on these screens is easier and less error-prone.

In the market info observer, each field of `CityAndMarketsBean` is guarded by `!com.blankj.utilcode.util.p_2.b(...)`. The market name goes into `thirdInfoView` and the detail address into `firstInfoView`, with an empty string otherwise. The receipt name and phone are joined as "name（phone）" into `secondInfoView`. Judging by how `p_2.b` is used everywhere, it is probably an empty-string check. The same opaque call shows up in many files, sometimes imported and sometimes fully qualified, as here and in the Kotlin `OrderListFragment`. I'll switch every call to `StringUtils.isEmpty` in the same package, which says what the test means.

A local wrapper or inlining `s == null || s.isEmpty()` at each site would also work. Using one named utility keeps the call sites uniform, and it is only a rename with the same arguments. That only holds if `StringUtils.isEmpty` treats null and "" the same way `p_2.b` does, so I still need to confirm how `p_2.b` handles whitespace-only strings. Every import and qualified reference has to move together, and the comments that name `p_2.b` should be updated to match. A test should pin down that null, "" and non-empty names and phones still produce "", "（123）" and "A（123）" as before.